When forwarding a message, the forward screen silently swallows CometChat errors. If loading conversations fails, or sending a forwarded message fails, the user sees nothing happen and gets no feedback. The user should be told when something goes wrong, with the error message shown.

ForwardPresenterImp has two CometChat callbacks whose onError bodies are empty. One is the listener for the conversations request. The other is the generic CallbackListener<T> factory used for forwarded sends, whose onSuccess is also empty. A failure in either is dropped, so the screen looks unresponsive. The presenter has no Context of its own, and I'd rather not change the view interface for this. Instead I can take the Context from the view that view.getSelectedUsers() returns and show a Toast with e.getMessage(). A fetch failure gets a short toast. A send failure gets a long one, since the user probably needs more time to notice a failed send.

There are edge cases. e.getMessage() could be null or not user-friendly. The callbacks may also run after the view is gone, so whether view and getSelectedUsers() are still valid at that point needs a look. Toasts also need the main thread, and I'm assuming CometChat delivers callbacks there. A test should check that a failing request or send shows a toast with the exception's message.